The UI code looks up its layouts, view ids, strings, colors, dimens, animations and drawables through a separate resource holder, cleaner.AppResources, instead of the app's generated resource class. Resources should come straight from com.thinkingabout.memoryclean.R, so there is one source of resource ids and the code matches ordinary Android usage.

Right now ResultMultiCardLayout inflates result_multi_card_layout, finds card_list and, in setHeadTitle, finds card_header_title on the header view, all through AppResources.layout and AppResources.id. The activities and custom views do the same: AboutActivity, VideoLargeFileActivity, MainPageTipView and TrashCleanLayout. Keeping a separate holder means the ids can drift from what the build actually generates. The simplest route is to import com.thinkingabout.memoryclean.R and swap each AppResources reference for the matching R field, keeping the resource names. I won't add a wrapper or a translation layer.

This has to happen across every file that uses AppResources, which is more than this one class. After that I still need to check whether anything else refers to AppResources, and whether it can be dropped. Every resource name used (result_multi_card_layout, card_list, card_header_title and the ones in the other classes) has to exist in R, or the build fails. That makes compiling the project the key check. After it, a quick smoke test that these screens inflate and show their header titles and texts.